The linker and method-table code still casts the results of lookups in methodTable, fieldTable and the merged method symbol table to JCMethod or Field, and casts enumeration elements to String. This is leftover from before those containers were generified. The casts clutter the code, hide the types the containers already carry, and may draw redundant-cast warnings. The aim is to drop these casts so the compiler's generic typing is what ties each lookup to its result type. Linking behaviour must stay exactly the same.

In CapLinker, every lookup goes through methodTable.get or fieldTable.get and then casts the result to JCMethod or Field. This happens when resolving installers, in the field-reference cases 2 and 5, and in the method cases 3, 4 and 6. MethodTable does the same when walking the superclass chain through mst.get, and again when it reads names from an Enumeration<String>. That enumeration is already typed, so the String casts add nothing. I expect methodTable, fieldTable and mst are now declared as typed maps (String keys to JCMethod or Field values), which would make the other casts redundant too. I need to confirm those declarations before removing anything, because if one of them is still a raw type, removing its cast will break compilation.

I am deliberately removing the casts and nothing else. The lookups have some quirks. In cases 2 and 5 the field lookup result is never checked for null before f.getAttributes(). In case 4 the null check is what sends control to the superclass search. Those quirks stay outside this cleanup. Dropping a cast changes nothing at run time for null: a null result was passed through the cast before, and it is still null now. The only behaviour difference would be a value of the wrong type, and typed containers rule that out at compile time.

Other files probably contain similar casts on the same tables and should be cleaned in the same pass so the code stays consistent. For tests, the useful checks are that the project compiles without redundant-cast warnings at these sites, and that linking a sample package gives the same resolved tokens and the same mlink error messages as before.